In the loop edit dialog, I type a name that another loop already has and Valid is refused. If I then press Cancel, the typed name stays in the name field. A later save, such as tapping a skill button, should keep the loop's original name. Cancel should put that name back.

Here is the sequence I'm looking at. A loop is open in the edit dialog, its name in dlg_edit_boucle is changed to one that exists ("Outro"), dlg_bt_valid refuses it, and the user presses dlg_bt_cancel. The field probably still holds "Outro" after that. The skill buttons, for example dlg_bt_skill_2, save the loop and probably read the name from that same field. So the next save could write the rejected name, or lose track of which loop it belongs to. The fix is to have cancel restore the loop's stored name into the edit field. I'd rather do that than make every save path ignore the field, because the field should always show what is actually saved. I still need to check that cancel restores it from the selected loop's current data and not from a stale copy.

The test builds a loops file with two entries, "Riff" and "Outro". It opens the edit dialog on the first loop, types "Outro", has Valid refused, then cancels. It asserts the field reads "Riff" again. It then taps dlg_bt_skill_2 and checks that the loops file contains the Riff entry with its 2000 and 4000 bounds and the value 2 in the field after them. That pins down both the restored name and the save that follows.